getAllFields returns the same Field several times. A public field shows up both as declared and as public, and a public superclass field shows up again at each level of the search. Callers get a longer array with repeated entries, so they handle or count fields twice. Each field should appear once, keeping its first-seen order. The shared field search should also be guarded by one lock for all callers.

getAllFields builds its array with concatFields from searchClass.getDeclaredFields() and searchClass.getFields(). When searchInSuperclass is true, it keeps appending for each superclass up to superLevelLimit. getFields already includes inherited public fields. So a public field comes back at least twice, and once more for every level that reaches it. I want a single filter at both return points, the early return when searchInSuperclass is false and the final return. Copying the array into a LinkedHashSet and back is enough, because Field.equals compares the declaring class, name and type. The first occurrence wins and the order is kept. I won't change concatFields, since other callers may rely on its plain concatenation.

Separately, the lazy setup of foundFields is guarded by synchronized (this). If foundFields is shared across instances, which seems likely, that lock doesn't keep two instances apart. I'll lock on FieldSearchLock.class instead, though its other uses still need a look. Tests should check that a class with one public field yields it once when searchInSuperclass is false. A subclass search should list an inherited public field once, and the array order should match first appearance.